When a matched pair of cards lies in the same column (for example the top-left card and the one below it), the fly-to-place animation goes wrong. The card passes its target and keeps drifting instead of landing. The pair should fly straight to its places and settle there, so the match completes.

The movement routine recomputes stepX and stepY only when currentX and currentY both differ from the target. A card moving vertically already has currentX equal to newX, so it never gets a fresh step and keeps whatever step was left over. The snap check has a matching flaw. It sets the position to the target only when both |deltaX| is below |stepX| and |deltaY| is below |stepY|, strictly. On an axis with no movement, both delta and step are 0, that comparison is false, and the card never snaps and overshoots.

I want the step recomputed whenever either coordinate still differs. The snap test should also use less-than-or-equal, so a zero delta with a zero step counts as arrived. That covers purely vertical and purely horizontal moves without special-casing them. The test should run the pair 0 and 8 with revealCard. It should assert that currentY never drops below 2 before the match, then that lastPairMatch is set and both cardState entries are 1.